The app has no easy way to save a remote file to local storage. Screens that need one, such as a file or image behind a URL, must write their own network and threading code each time. The file helper should offer a single call that takes an activity, a URL, a target path and a listener. It should fetch the file off the main thread, write it to that path, and report success (with the path) or failure on the UI thread, where callers can safely update views.

Right now FileUtils is a set of static helpers: an SD-card availability check, file existence checks and similar. Nothing in it touches the network. HttpUtils.getByte can fetch a URL, but it gathers the whole body in a ByteArrayOutputStream and returns bytes, which is a poor fit for files of unknown size. So I'll stream straight from the HttpURLConnection's InputStream into a FileOutputStream in 4096-byte chunks. Callers will also want the result on the main thread. The QR download code posts through a main-looper Handler. Here the caller already passes an Activity, so activity.runOnUiThread is simpler and makes it clear where callbacks land. I'll also add a constructor that keeps a Context, so FileUtils can be used as an instance. The download method itself relies only on the activity argument.

The worker thread records a boolean, and at most one callback fires afterwards: success(filePath) or fail(). Any IOException, whether from opening the connection, reading or writing, turns into fail(). The connection is disconnected in a finally block either way. The listener interface has to exist with those two methods, and that still needs a check. A test should pin down three things: the written file matches the served bytes, success receives the same path it was given, and an unreachable URL or unwritable path produces fail() and never success(), with both callbacks running on the UI thread.